The class comment on ButtonLambda says variant 1 backs OptionButton, but that branch actually calls RadioScreens.SleepTimerButton. The comment should name the real composable. The int that every branch passes through updateChangedFlags is stored as `bits`. Sibling lambda classes use `flags`, `flags2`, `flags3` or `id` for the same roles, so readers have to work out what each one means. I want these names to match the Compose "changed" convention and the variant naming across these wrapper classes. Local composer variables should say which branch they belong to. Behaviour must not change.

ButtonLambda is a Function2 that chooses one of three composables by its `variant` field. Variant 0 re-invokes LabelButton, variant 1 re-invokes SleepTimerButton, and any other value re-invokes CategoryTabs. Every branch passes the stored int `bits`, with its lowest bit set, into RecomposeScopeImplKt.updateChangedFlags and then into the target as its last argument. That int is the composable's changed mask, but `bits` doesn't say so. The class comment also names OptionButton for variant 1, which doesn't match the call in that branch. Someone reading the comment to find where SleepTimerButton gets re-invoked would be sent the wrong way.

The fix is a consistent rename, and I'm applying it across the sibling wrappers as well as this class. ComposeLambda also stores its mask as `bits` and gets the same rename to `changed`, which its constructors already use as the parameter name. RadioListContent uses `flags` and `changed` for its two masks and `id` for its variant. Those become `changed` and `changed1`, and `variant`, so its switch and its comment talk about variants the way ButtonLambda does. RadioScreenContent has `flags`, `flags2` and `flags3`, which become `changed`, `changed1` and `changed2`. Its comment about the constructor order differing from the field declaration order needs the new names, but what it says stays true. I considered giving each mask a descriptive name of its own. The Compose convention of `changed`, `changed1`, `changed2` is more recognisable, and it lines up with how the generated calls pass these values.

In ButtonLambda I'm also renaming the branch-local `composer2` and `composer3` to `timerComposer` and `tabsComposer`. This matches the `dialogComposer` and `topBarComposer` style that ComposeLambda already uses. Branch 0 keeps `composer`, since there's no clash there. The constructor parameter `bits` becomes `changed` in both constructors. Parameter positions and types stay exactly as they are, so every call site still compiles without any change to argument order.

The fields are public, so any code that reads `bits`, `flags` or `id` on these classes breaks at compile time after the rename. That failure is what I want, but I still need to search the project for field accesses rather than trust that only the classes themselves touch them. The `| 1` on the first mask is kept everywhere. In RadioListContent the second mask still goes through updateChangedFlags with no bit set, and the inline comment stating that is updated to the new names.

Since nothing should behave differently, a test should pin down the dispatch and the flag handling. Invoking a ButtonLambda built with the Integer constructor should reach SleepTimerButton with the captured value, flag, callback and modifier. Variant 0 should reach LabelButton, and another value should reach CategoryTabs. In each case the last argument should be updateChangedFlags of the stored mask with bit 1 set. A similar check on RadioListContent should confirm that only the first mask gets the low bit.